The form list shows a count of how many times each form was filled in. Right now it shows whatever count was last stored, even if that was on an earlier day. The count is meant to be per day, so yesterday's total should not appear as today's. Until today has an entry, the count should read 0.

When the form list is loaded, each form's count comes from FormStatisticDataAccess.get(formId). If a FormStatistics entry exists, its count is copied onto the form. If not, the count is 0. FormStatistics keeps a date string next to the count, but that date is never checked here. So a stored entry from any earlier day is shown as if it were today's. I only want to take the count when the entry's date matches today, and fall back to 0 otherwise.

The simplest fix keeps the current lookup and adds a date comparison. I format today with SimpleDateFormat("dd/MM/yyyy") and compare that string to fs.getDate(). This only works if whatever writes the statistics uses exactly that pattern. Helper.DATE_PATTERN is a different timestamp format, so I still need to check the writer side. I should also set a locale so the formatted digits match the stored ones. A test should check three cases: an entry dated today gives its count, an entry from yesterday gives 0, and a missing entry gives 0.